The junk-scan screen talks to EventBus and ButterKnife through single-letter calls such as EventBus.a().d(...), ButterKnife.a(...) and @Subscribe(a = ...). These names are unclear, they do not match the documented API of either library, and the screen probably does not build against the released libraries. I want this screen to use the libraries' normal public calls, like the other fragments, dialogs and view holders being fixed alongside it. Its behaviour must stay exactly the same: the same scan results, the same events, and delivery on the main thread.

Right now JunkFragment registers itself with the bus in onAttach and unregisters in onDetach. It binds its views after inflating fragment_junk. A background thread walks JunkFolder and posts a JunkFilesEvent for each item it finds, then posts a FinishEvent when the walk ends. Two onMessageEvent handlers, one per event type, receive these on the main thread and return early if the fragment is no longer added. All of this goes through calls whose names are unclear: EventBus.a().a(this), EventBus.a().c(this), EventBus.a().d(event), ButterKnife.a(this, view), and a Subscribe annotation with an attribute named a. None of these match the documented APIs. That is the whole problem. The logic itself is fine, but the calls do not line up with the libraries.

The fix is to map each call to its public counterpart. Registering becomes EventBus.getDefault().register(this), unregistering becomes unregister(this), and every post becomes EventBus.getDefault().post(...). View binding becomes ButterKnife.bind(JunkFragment.this, view). The annotation attribute becomes threadMode = ThreadMode.MAIN. I am keeping this a straight rename rather than moving to a different event mechanism or adding a wrapper around the bus. CleanFragment, BaseFragment, the permission dialogs and the ad view holders are getting the same mechanical treatment, and a like-for-like mapping keeps the behaviour easy to check.

I have to be careful not to disturb the surrounding logic in walkdir. A readable empty directory still posts EMPTY with size 0. The APK check still runs before the log check, so "log.apk" is reported as APK. Any name that contains "log" still counts as LOG, for example "catalog.txt". A .js file still reports its parent folder, with the size summed over that folder's entries. Thread mode matters here: posts come from the worker thread, so the handlers must still be annotated for MAIN delivery or they would touch views off the UI thread. Registering in onAttach and unregistering in onDetach also stays unchanged, so events can arrive while the view is being rebuilt. The isAdded guards handle that case.

Some things outside this file still need a look. The permission dialogs still call getSupportFragmentManager().a().a(this).d() and getFragmentManager().a().b(...).c(). BaseFragment's replaceFragment is being moved to popBackStack, beginTransaction and commitAllowingStateLoss, so those dialog calls probably want the same kind of mapping. Any other ButterKnife.a or EventBus.a use elsewhere in the project should be found and converted too. Otherwise the build will still fail somewhere.

For tests, the key point is that behaviour does not change. For a fixture directory, the fragment should receive the same sequence of JunkFilesEvent types and sizes: EMPTY for an empty folder, APK winning over LOG, LOG for a name that merely contains "log", and one JS event per .js file carrying the folder total. Exactly one FinishEvent should follow. The handlers should run on the main thread. After onDetach, posted events should no longer reach the fragment.